The older clothes picker (_SelectClothesActivity) shows no category pages. Its pager never gets an adapter, so there is nothing to swipe through and the tab strip has no tabs. Each product category should get its own page and its own tab, so the older picker works the same way as the current one.

Today initTabs in _SelectClothesActivity takes the product categories and hands clothesPager to the tab strip with tabs.setViewPager. It also sets the current item, but nothing ever gives the pager an adapter. The strip draws its tabs from the pager's adapter, so no pages and no tabs appear. The fix is to set a ClotherAdapter, built from the support fragment manager, the products list and the activity, before setViewPager. The strip can then read the page count and titles when it lays out its tabs. Setting the adapter after setViewPager is the ordering I want to avoid.

The test builds the old activity and waits until clothesPager has an adapter, since the categories probably load after startup. It then checks that the adapter count and the number of children in the tab strip's first child are both 7. That is one page and one tab for each category the test data provides. I still need to confirm that the test data really yields seven categories.